In the live room message list, tapping a chat row does nothing for most message types: the row's click action never fires. Only the message type that contains tappable links needs link handling. Every other row should respond to a tap on its text and run the row's click action.

In the view holder's bind code, after setting the text colour per message type, `messageText` always gets `LinkMovementMethod.getInstance()`, and then `itemView` gets an `OnClickListener`. Once a TextView has a movement method, it takes touch events itself. So taps on the text are consumed there and never reach `itemView`, even for message types that have no clickable spans. Only type 4 carries clickable spans. So I set the link movement method only when `message.type == 4`, and clear it with `setMovementMethod(null)` otherwise.

Clearing it explicitly matters because RecyclerView recycles holders. A view last bound as type 4 would otherwise keep the movement method when reused for another type. Whether a plain TextView still marks itself clickable or focusable afterwards is probably worth checking. A test should cover two cases: tapping the text of a non-type-4 row fires the item listener, and the spans in a type-4 row still respond, including after recycling between types.